The article detail screen's presenter is typed as a view. ArticlePresenter implements the view interface NewsArticleView and overloads its callbacks with unrelated work. Calling showMessage("") fetches praise data, showError("") fetches remarks, hideLoading() loads related articles, showMessageWithCode follows an author, and showNewsContent records a user operation. The activity calls these meaningless names with dummy arguments, and the DI module hands out the presenter typed as a view. I want the presenter to expose a proper presenter contract with methods named for what they do, so call sites read correctly and the view/presenter roles stop being confused.

Right now ArticlePresenter declares that it implements NewsArticleView, and every overridden method does something other than its name says. showMessage ignores msg and calls RetrofitService.getNewsDetailPraise(newsId), then passes the result to view.showPraise. showError ignores msg and fetches remarks, dropping any errors. showMessageWithCode(objId, type) looks up follow status. hideLoading loads the related article list through relatedArticlesTransformer. showNewsContent sends a user operation. NewsArticleActivity extends BaseActivity<NewsArticleView> and calls these methods from click handlers and a delayed Runnable, passing empty strings where the argument is unused.

The root cause is that the interface in use is the wrong kind of contract. Renaming methods inside NewsArticleView would still leave a presenter posing as a view. So I'm introducing a dedicated presenter interface that extends the base Presenter and declares praise(), collect(), follow(userId, state), recordOperation(title, content) and loadRelatedArticles(). ArticlePresenter will implement it. The method bodies keep the same calls; only the signatures change, and the unused msg parameters go away. I'll rename the follow parameters to userId and state and the operation parameters to title and content, since that is what the activity actually passes: mArticleDetail.getTitle() and getShare_content(). I'll update the comments to match.

Everything typed against NewsArticleView for the presenter has to move as well. That covers the activity's BaseActivity type argument and its call sites, the module's provideNewsArticlePresenter return type, NewsArticlePresenterFactory, NewsArticleComponentImpl's provider, and NewsArticleActivity_MembersInjector. Whether NewsArticleView still has other users, or should be removed, still needs a look. BaseActivity probably requires its type argument to extend Presenter, and the new interface satisfies that.

Behaviour should not change: the same RetrofitService endpoints, the same loading handling in follow and loadRelatedArticles, and the same lifecycle binding in recordOperation. A test should check that each new method hits the same endpoint with newsId, or with the passed arguments, and routes results to the same view callbacks. It should also check that the module provides an ArticlePresenter under the new type.